The home rows collector, the Movies tab genre rows, the list row presenter, the network detail paging code and the TV fragment tests all build and fill Leanback rows through opaque names. A row is a `j0_2` wrapping a `SeasonGroup` title, with a stray third `0` argument. The adapter is `androidx.leanback.widget.a`, filled with `e(...)` and emptied with `f()`. Nobody reading this code can tell what it does without looking up each class. The wanted outcome is the same row-building behavior, written against the standard Leanback row, header and array adapter types with their ordinary method names.

Right now `HomeStateCollector`'s case 0 works like this. It takes the fragment's rows adapter, a field of type `androidx.leanback.widget.a`, into a local oddly named `arrowArea`, and a list of `RowItem` sections. For each section it creates a new `a` on the fragment's single `TvMainPresenter`. It fills it with `e(0, list)` for `MovieRow`, `NetworkRow` and `ContinueWatchRow`. The title comes from the shortcut or the `continue_watch` string, and falls back to an empty string for anything else. Each section becomes `new j0_2(new SeasonGroup(1, title), rowAdapter, 0)`. Only after every row is built does it call `f()` and then `e(0, arrayList)` on the rows adapter. That ordering means a failure while building leaves the old rows in place.

These are `ListRow`, `HeaderItem` and `ArrayObjectAdapter`. `e(index, collection)` is `addAll`, and `f()` is `clear`. `TvListRowPresenter` reads `listRow.b` and `listRow.a`, which are the row's adapter and header item, and then `title.b`, which is the header's name. So I'll switch to `ListRow(HeaderItem(1, title), rowAdapter)`, `ArrayObjectAdapter`, `addAll` and `clear`, and rename the local to `rowsAdapter`. I keep the header id of 1 for every home row, because changing it is outside this cleanup. The trailing `0` constructor argument simply goes away with the two-argument `ListRow` constructor. I'd rather use the real types than wrap the opaque ones in helpers. The other call sites, Kotlin and Java alike, read more clearly the same way, and a wrapper would just add another name to learn.

The edge cases need to behave exactly as before. An empty list still leaves the shimmer running and the current rows untouched. The unknown-section branch still produces a row with an empty title. Clearing still happens only after the new rows are ready. `TvListRowPresenter.m` needs to cast to `ListRow` and use `getAdapter()`, `getHeaderItem()` and `getName()`. It must keep clearing the content description to null when there is no header. The `showGenreRows` extension, the network detail paging `addAll(size, subList(...))`, and the two Robolectric tests that construct rows for `onItemClicked` and cast `page.rowsAdapter.value` all need the same rename. The `SeasonGroup` and `j0_2` imports should disappear wherever they were used this way. Any remaining users elsewhere in the project still need a look before those names can go for good.

The existing tests are the check on this. `TvHomeFragmentTest` should still route Companies, Networks and Featured clicks through a `ListRow` header to the right `networkType`, and it should still read movie titles off the `ArrayObjectAdapter`. `TvNetworkDetailFragmentTest` should still see 20 items after the first page and load only the next page from the last row. A home-rows test should also confirm that the row count and titles match the sections, and that an empty list leaves the previous rows in place.